The method every screen calls to send hex to the connected Bluetooth device has the unclear name ExternalTxxx. Its purpose is hard to guess. Callers should use a name that says it writes hex text to the device, matching the service call it delegates to. Behaviour must stay the same.

DevicePanelActivity exposes ExternalTxxx(String hex). Its doc comment says it writes hex text as bytes to the device from any thread. It only forwards to mBluetoothLeService.writeHex(hex) when the service is non-null. The name is unclear and does not match what it does. Here the hub settings screen calls it twice: once from the progress handler with a packed command, and once from a repeating timer that sends "01 f0 01 17" while TimerState is "Run". I'm renaming the method to writeHex, which mirrors the service method it wraps. I'm not adding a deprecated alias, because keeping two names for the same thing would defeat the cleanup.

This is a plain rename, so packet contents, timing and the null guard stay the same. Every caller must switch in the same change or the build breaks. That includes the throttle/brake, firmware update, control, color, horizontal and advanced screens, and the panel's own poll handler. Any remaining callers in other files still need a search. A compile is the real check. A test could confirm that writeHex forwards the exact string to the service and does nothing when the service is null.